The button's restart callback passes the captured `defaults` value through `ChangedFlags.updateChanged` before handing it to `DisplayScreens.render`. That is wrong, because `defaults` is a mask of which parameters use their default values, not change flags. Transforming it can make render apply defaults to the wrong parameters on recomposition. The mask should reach render unchanged.

In `invoke`, `ButtonRenderer` rebuilds three int arguments for `DisplayScreens.render`. `changed` has bit 1 forced on and goes through `ChangedFlags.updateChanged`. `changed1` goes through `updateChanged` as captured. `defaults` is also run through `updateChanged`. The first two are change-flag words, so the shift-and-mask that `updateChanged` probably applies suits them. `defaults` is a plain bitmask with one bit per parameter, saying whether that parameter should take its default. Running it through the same transform shifts or changes those bits. The result is that on restart, render decides which parameters to default from a corrupted mask.

The fix is to drop the `updatedDefaults` local and pass `defaults` straight through. I'll also reword the comment so it says why defaults is treated differently, which should stop someone "fixing" it back for symmetry. The two changed words and the long argument order stay exactly as they are. A test should restart the callback with a non-zero defaults mask and check that render receives the identical value.